The activity load-time monitor imports javax.inject.Provider under an alias, Provider2, so its constructor reads oddly and differs from how injected providers are written elsewhere. The wanted outcome is a plain Provider import and type, which keeps the code readable and consistent.

Right now LfrActivityLoadTimeMonitor takes firebasePerformanceProvider typed as Provider2<FirebasePerformance>, and Provider2 is only an import alias for javax.inject.Provider. It is unclear why the alias exists. No other import in this file's header is called Provider, so nothing here forces the rename, and the alias only makes readers stop and check what Provider2 means. I want to import javax.inject.Provider directly and use Provider<FirebasePerformance> in the constructor.

The runtime type stays the same, so callers and any DI wiring that builds this monitor should compile unchanged. I still need to check that nothing further down the file refers to Provider2, and that no other import named Provider is pulled in there. Other files may have used the same alias and would need the same cleanup. No new behavior needs testing. A successful build and the existing tests are enough to confirm that the type still resolves to javax.inject.Provider.